The generated selection objects in the profile module import Selection and Argument from a package called compiled, and sibling selection files use other stray packages such as graphqlapi and graphql. None of these match the Apollo runtime the rest of the code builds against. This file, SessionActiveSessionsQuerySelections, needs to refer to Apollo's own selection and argument types so the selections compile and line up with the other selection files.

Right now SessionActiveSessionsQuerySelections builds its trees with CompiledField.Builder. It types each list as List<Selection>, and the onlyActive argument on sessionUserSessions uses Argument.Builder, both imported from the compiled package. CompiledField is already Apollo's type, so the lists mix an Apollo builder with foreign element and argument types. Whether the compiled package even exists still needs a look, but the mismatch is the cause. Sibling files show the same problem with graphqlapi.Argument and graphql.VariableRef. The fix is to use Apollo's CompiledSelection and CompiledArgument. I could alias the old names or add a shim package so the call sites stay untouched. That would keep a parallel type hierarchy alive, though, and the other selection files are moving to the Apollo types directly, so I'll follow them.

The change here is small. I swap the two imports, retype __sessions, __sessionUserSessions and __root as List<CompiledSelection>, and build onlyActive with CompiledArgument.Builder with the same literal value true. This query has no variables, so CompiledVariable isn't needed. The field names, types and nullability stay the same: sessionUserSessions is nullable and sessions is a non-null list of non-null nodes. The other selection files in the main module need the same treatment, with their variable references becoming CompiledVariable. A test should check that __root still has one sessionUserSessions field with onlyActive set to true, and that __typename and id stay in the session sub-selection.